The project's logging utility in com.gallavio.util is now called Logger, but the grace-period handling code still calls the old Log name for every info and error message, as do other classes such as the montage player, label removal and connections screen controllers. Until these references point at Logger, these classes stay on the old name and the rename cannot be completed across the codebase. Every call site needs to use Logger, with the same tags, lazily built messages and attached exceptions, and the grace-period behaviour must stay unchanged.

Right now GracePeriodHandler logs through fully qualified calls to com.gallavio.util.Log. It uses info with the tag "GracePeriodHandler" and a supplier lambda such as showingNotificationMessage, notTodayMessage, notShowingMessage or notInGracePeriodMessage. In the catch blocks it uses error with a supplier and the caught exception: when loading plans fails, when getCurrentSubscription throws, and when saving the subscription state fails before showMessageIfNeeded. The logic around dayOffset, the isGracePeriodNotificationShown flag and the Boolean results has nothing to do with logging, and I leave it exactly as it is.

The need comes from the logging facade now being called Logger. Each reference to Log has to point at the new name. One option is to keep a thin Log class that forwards to Logger, so this file would not need touching. That would leave two names for the same facade and hide the rename rather than finish it. Another option is to add an import and shorten the calls. I keep the fully qualified form the file already uses and change only the class name. That keeps the edit mechanical and easy to check, and it matches how other classes are being updated, such as MontagePlayerController, RemoveFromLabelHandler and MyConnectionsScreenController, plus further files.

The thing to confirm is that Logger offers the same overloads these call sites rely on. That means info(String, supplier), error(String, supplier, Throwable), and for the other files trace, debug with a plain string, and isLoggable(int), still guarded at level 3. The messages should stay lazy, so the suppliers are only evaluated when the level is enabled. That matters for subscriptionMessage(subscription), which captures the fetched subscription. I should also search the whole project for any leftover Log reference, including ones in strings or reflection, because a stale reference would either fail to compile or quietly bypass the new facade.

For tests, the main point is that behaviour does not change. With a subscription in its grace period, a day offset of zero and the notification not yet shown, the handler still returns TRUE and sets the notification-shown flag. On a non-zero offset it resets the flag and returns FALSE. Outside the grace period it returns FALSE. If the project can capture log output, a test could also check that these paths now go through Logger with the "GracePeriodHandler" tag, and that failure paths pass the exception along. A build with no remaining Log references is the basic check.